The campus internet bind screen is only a placeholder. It reuses the generic simple page, shows the scanned device code, and adds a single free-text field built in code. Pressing OK hands back only that account text. The password is never asked for and never returned, and the scanned code is not passed back to the screen that opened it. Nothing tells the user why an empty entry does nothing. The screen should ask for both the account and the password and tell the user when either is missing. On confirm, it should return the account, the password and the scanned QR code to the caller, so the binding can actually be completed.

Today ActInternetBind inflates layout_appui_simple_page. It writes the bind title into id_title and the formatted code into id_content. It then creates an EditText at runtime and inserts it at index 2 of the content view's parent, which is fragile because it depends on that layout's child order. It also un-hides id_ok. The click handler trims the text, returns silently if the text is empty, and otherwise puts only "account" in the result intent. The caller gets no password and no qrcode, so it cannot bind anything for that device.

I want a dedicated layout for this screen. It should hold the code line, an account field, a password field and an OK button, so I can look them all up from the view that setBodyLayout returns instead of building and splicing widgets in code. I'm reusing the login ids id_login_accout and id_login_pwd for the two fields. That layout file is new, and it probably needs its button visible by default, since I no longer call setVisibility. The qrcode extra must become final so the listener can echo it back. The result should carry "account", "password" and "qrcode".

For validation, I trim the account but leave the password untouched, because spaces may be part of a real password. Each empty field gets its own toast through ToastUtil, reusing the existing str_wifi_input_account_tip and str_wifi_input_password_tip strings rather than adding new text. When the intent has no qrcode, the content line stays empty, as it does now, and null is put back as the qrcode extra. Whatever opens this screen (probably a QR-scanning presenter) still needs a look to make sure it reads the password and the code from the result.

A Robolectric test should start the activity with a "qrcode" extra, such as QR-77. It should fill in both fields, click id_ok, and check that the result is RESULT_OK with the account, the password and the same code. It should also check that an empty account or an empty password produces the matching toast and does not finish the activity.